Quiet stream closing is written out more than once in the mail module. The file browser keeps its own private closeQuietly method. The message list fragment wraps a bitmap stream close in an empty try/catch. These copies can drift apart and add clutter. Closing a stream while ignoring its errors should behave the same everywhere and live in one place. What each caller does now should not change.

FileBrowser has a private static closeQuietly(Closeable) that skips null and swallows IOException. Its IOException handler calls it on inn and outt before deleting downloadFile and showing the failure toast. MessageListFragment does the same thing inline for bitmapStream after reading the star icon's width. It has an empty catch and imports IOException only for that. These are two copies of one idiom. I'm moving callers onto a single closeQuietly on the shared helper Utility in the mail helper package. I still need to check that Utility has, or gets, a method that takes a Closeable, is null-safe, and ignores IOException.

Then I delete the private helper in FileBrowser and its java.io.Closeable import. I add the Utility import to both files and drop the IOException import from the fragment. FileBrowser still needs IOException for its own catch. The null check matters: inn or outt may be null if opening failed, and the shared method must cope with that the way the private one did. A small unit test on Utility should cover three cases: a null argument, a stream whose close throws IOException (nothing propagates), and a normal close.